The Robolectric tests for frames, catalog and stores each carry their own copies of the same helpers. These copies log in a fresh user, read a view's text, and name the screen an intent opens. They have drifted apart: they use different phone prefixes and counters, and not all of them set isAuto. The test suites should share one set of these helpers, so that logging in and reading views behave the same in every test.

The frame-test helper class keeps its own phone counter, seeded from System.nanoTime() modulo 40000000. Its login(StubServer) makes a "136…" number, adds and logs in the user on the stub server, writes userId, randomNum and isAuto=true into the user_info preferences, and sets Constant.isLogin to "1". It also defines screen(Intent) and text(View). The catalog support class and StoreTest hold near-duplicates of the same helpers. The catalog copy leaves isAuto unset. The store copy uses a "139" prefix. Two separate counters can also hand out clashing numbers when both start with "136".

I am moving login, screen and text into the common TestUtil so there is one phone generator and one login path, both setting isAuto, which MainActivity reads. After the move, FrameTests keeps only what is truly frame-specific, such as the timing helper. I also drop the imports this leaves unused: Context, Intent, TextView, User, Constant and RuntimeEnvironment. The frame tests that call login, screen and text then need to import them from TestUtil, and I still have to check those call sites. A plain test run should confirm the frame tests still log in, pick the right screen and read the same text as before.